Building a ring shape from a multi-part outline can fail when a new part starts: the break point written between parts lands in a slot of the point buffer that may never have been populated. Multi-part shapes should build reliably, with every part separated by a proper break point.

In ShapeRingBuilder, when I walk the outer rings and hit a new part (ptcount is non-zero and the current ring's area is positive), I call ShapeConstants.setBreakPoint on pntbuf.points[ptcount]. That assumes the slot already holds a point object. The old comment says the break point is not counted in virtual_size, so the buffer was probably sized or filled only for real vertices, and this separator slot can be empty. setBreakPoint then works on nothing and the build fails. The fix is to put a fresh SgSimpleIntPoint into that slot before marking it as a break. I also correct the comment: the break point takes the slot of the part separator in numPoints.

I prefer this local allocation to changing how the buffer is pre-filled, because only the separator slots between parts are affected. It still needs a look whether the buffer's length covers the extra separator slot. The z value and measure handling stays as it is. A test should build a shape with at least two positive-area parts and check that the point between them is a break point with z set to 0 and a measure of BREAK_MEASURE.